In the item-click handler, the YouTube branch (mid 5552) stores the first three characters of the video URL in a variable named `test`. The name says nothing about what it holds, which makes the URL-parsing logic harder to follow. It should get a name that reflects its purpose. Behaviour must stay exactly the same.

Right now, when mid is 5552, onItemClick reads field "10" from the adapter item as videoURL. It takes the whole string if it is shorter than 3 characters, or its first three characters otherwise, and stores that in `test`. If `test` equals "htt" or "www", it takes everything after the first "=" as videoID; otherwise the URL is used as the ID as is. It then opens a YouTube watch intent. Calling this value `test` hides that it is just a URL prefix check.

I'll rename it to `prefix` and update both comparisons, touching nothing else, so short strings and both branches behave as before. This matches the other renames of vague locals in related activities. GlobalDetailActivity already uses `preFix` for the same check; I keep the lowercase name here rather than pulling that logic into a shared helper, since this is a naming cleanup only. The rename adds no behaviour, so no new test is needed.